When loading the loans history fails because of a network or server error, the app shows an "Error de Envío" toast, but the loading spinner and translucent overlay stay on screen forever. The user is stuck and has to leave the screen. The screen should become usable again after the error.

In downLoans I make panel_loading and panel_traslucido visible before sending the Volley request. The comment says they are hidden again at the end of ProcesarRespuesta, so the success path clears them. The onErrorResponse listener only shows a toast. On any VolleyError the overlay never goes away and keeps covering the activity. The fix is to set both panels to INVISIBLE in onErrorResponse, using the same visibility value the success path probably uses. I will also update the comment so it names the error path. A shared hide helper would be cleaner, but two direct calls match how the panels are handled now and keep the change small.

historialPayments and invoiceList use the same error listener pattern, so they need the same two calls, and other screens should probably be checked too. If downLoans runs again after a failure, it shows the overlay again, which is fine. A test should simulate a failed request and check that both panels end up invisible and that the toast still appears.